Resource streams are leaking. Checking whether a level image exists opens a stream that is never closed. When reading the level data fails partway, that stream is left open too. On a memory-tight phone this matters, so every stream opened should be released.

In loadImage, the test for whether a resource exists calls getResourceAsStream and compares the result to null. The stream it returns is then thrown away unclosed, and Image.createImage opens the file again separately. I can keep the existence check as it is. I just hold the probe stream in a local, close it once I know it is non-null, and then create the image. Replacing the probe with a try around createImage is another option, and that would keep the behaviour the comment describes, where a missing file leaves the slot untouched.

In checkData, the DataInputStream is declared inside the try block, so the catch cannot reach it. I am moving the declaration above the try so the catch can close it before returning false. The stream may still be null if opening it failed. The close goes inside its own try/catch, so the null or a close error is simply swallowed. The normal path before stream = null still needs a look to confirm it closes the stream.